The product-deletability check mixes `||` and `&&` without grouping. It relies on Java precedence and is easy to misread or break in a later edit. Make the grouping explicit so the intent is obvious and the check's result stays exactly the same.

The method returns the negation of a chain of checks. It asks whether beginning_inventory has a nonzero beginningCount for the goods, whether inventory has a nonzero count, or whether manifest_transaction exists and has a row for the goodsUUID. Because `&&` binds tighter than `||`, the last two conditions already pair up as intended. The code is correct today, but nothing on the page says so. A reader, or a static analysis warning about mixed operators, could take it as a bug, and an edit made on that misreading could move a term outside the table-existence guard.

I only wrap the tableExists/exists pair in parentheses. I don't restructure it into early returns or a separate helper, because the one-expression form is fine once it is grouped. Behaviour is unchanged, including the short-circuit that skips querying manifest_transaction when the table is absent. A test should cover three cases: with no manifest_transaction table the method still returns true when both inventory counts are zero, it returns false when a transaction row exists, and it returns false when either inventory count is nonzero.